The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). Newer support libraries make findViewById generic, so these casts are redundant. They clutter onCreate and draw lint and IDE "redundant cast" warnings across the app. The wanted outcome is that these warnings go away in TeamCoachActivity and the other screens, and that every screen behaves exactly as it does now.

In TeamCoachActivity.onCreate, the toolbar, the toolbar_title TextView, txtErrorTeamCoach, pBarTeamCoach, rvTeamCoach and mAdView are each looked up with an explicit cast. findViewById, on both the activity and the Toolbar, now returns a generic type that is inferred from the assignment target. Because every target here is a typed local or field, the casts add nothing. Dropping them does not change what runs, and a wrong type would still fail as a ClassCastException at the same assignment.

I won't add @SuppressWarnings and I won't switch to view binding. Either would be broader than this cleanup needs. The same cast removal applies to TeamActivity, VenuesActivity, WorldCupHistoryActivity, ResultActivity, TeamPlayersActivity and MainActivity, including MainActivity's DrawerLayout in onBackPressed. The cast on jsonArray.optJSONObject in WorldCupHistoryActivity is also redundant, since that method already returns JSONObject. I should check that the project's compile SDK and support library are new enough for the generic signature, because otherwise these lines won't compile. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus opening each screen and seeing its toolbar title, list and ad banner, covers it.